The Volley listeners for the register and login requests keep their `RegisterClickListener` or `LoginClickListener` in a field called `activity`. That makes calls read as `this.activity.activity.handler`, which is confusing. The names should say what each reference actually holds, and behaviour must not change.

In `RegisterRequestListener`, the constructor takes a `RegisterClickListener` named `param` and stores it in a final field named `activity`. The real activity sits one level down, on the click listener's own `activity` field. So every message dispatch reads `this.activity.activity.handler.sendEmptyMessage(...)`, where the first `activity` is the click listener and the second is the activity. The response handling itself is fine. It sends message 0 when the JSON `code` is non-empty and equals "1" ignoring case, and message 1 otherwise or on a `JSONException`.

I am renaming the field and the constructor parameter to `clickListener`. That is simpler than flattening the chain by passing the activity or handler in directly, which would change constructor signatures for callers. The same rename goes into `RegisterRequestErrorListener`, `LoginErrorListener` and `LoginResponseListener` so the four stay consistent. The fields are package-private, so other classes in the package that read `.activity` on these listeners probably need a check. Behaviour is unchanged, so the existing checks on which message (0 or 1) each path sends still apply.